The dialog click handlers in RongCloudEvent still use the placeholder parameter names arg0 and arg1. Readers have to stop and work out what each one is. In a few places the code calls arg0.dismiss(), which hides the fact that it is dismissing the dialog. The wanted outcome is that every AlertDialog.OnClickListener in this class names its parameters after what they hold, the dialog and the pressed button. Behaviour stays exactly the same. This should make the logout, evaluation and "go look" prompts easier to read and maintain.

RongCloudEvent builds several AlertDialogs inline. These are the forced-logout dialog with its "确定" button, the evaluation prompt with "取消" and "去评价", and a second prompt with "取消" and "去看看". Each gets an anonymous AlertDialog.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The cancel handlers call arg0.dismiss(). The positive handlers ignore both arguments and do their own work: logging out and finishing all activities, opening a chat or the evaluation screen depending on dialogId, or setting talkTag, fetching a token and removing a conversation. The names give no hint that arg0 is the dialog and arg1 is the button index.

I am renaming the parameters to dialogInterface and which in every one of these listeners. That pairing matches the types and the usual DialogInterface naming. I'm using one pair for all handlers rather than tailoring names per handler, because they all implement the same interface, and consistency is the point. Inside the cancel handlers, the dismiss call moves to dialogInterface.dismiss(). None of the positive handlers reference either parameter, so their bodies stay untouched. I still need to check that no body refers to arg0 or arg1 in a part I'm not editing, because a leftover reference would no longer compile.

The parameters are local to each anonymous class, so the rename has no reach outside those methods, and no other file needs to change. There is no new behaviour for a test to pin down. A successful compile plus a quick manual check is enough: tapping cancel still closes each dialog, and the positive buttons still do what they did before.